The topic cell (HuatiCell) and the recommended-users row (ListItemCell) still depend on the `ShareUtils` helper from the `app.campus` package to turn design-unit sizes into pixels and text sizes. The rest of the app should rely on its own screen-sizing helper in `com.lordetor.qlb.utils` rather than this outside package. These cells should use that helper and lay out exactly as they do now. Padding, avatar size and the font sizes for title, body and tags should not change.

At the moment HuatiCell builds its layout with `ShareUtils.designToPx` and `ShareUtils.designToSp` from `app.campus`. The cell uses them for its outer padding, 30 at the sides and top and 20 at the bottom. It also uses them for the 16 bottom padding under each label and for the text sizes: 36 for the bold title, 32 for the content and 28 for the blue `#` tag line. The only reason the file imports `app.campus` is for these conversions, and ListItemCell is tied to that package the same way.

I plan to swap every call for `ScreenUtils.rpxToPx` and `ScreenUtils.rpxToSp` from `com.lordetor.qlb.utils` and pass the same numbers through unchanged. The `.toInt()` conversions stay where they are, because the calls return floats that get truncated before going into `setPadding`. A simpler route would be to leave `ShareUtils` in place or alias it, but that keeps the dependency on the other package, and the point is to drop it. I'm also not touching the layout values here. Keeping the literals as they are means any visual change can only come from how the two helpers differ.

The main risk is that `rpxToPx` and `designToPx` may be based on different reference widths or rounding. I still need to check that `ScreenUtils` treats its input on the same design scale, or sizes will shift quietly. ListItemCell has to move at the same time, for its 30 padding, 90 avatar and 30/24 text sizes. After that I should search the project for any remaining `ShareUtils` imports. A test should render both cells at a fixed density and screen width and check that the padding, avatar dimensions and text sizes come out the same as before.